The HTTP logging interceptor reads request, connection, header, response and buffer data through accessors with unclear short names, such as q(), a(), e(), f(), b0(), X0() and h(). These names do not match the public OkHttp, Okio and Kotlin APIs. The class probably fails to build or breaks as soon as the library changes. I want the interceptor to log the same information through the documented accessors: request method and URL, connection protocol, request and response headers, response code with timing, and the body. Logging is how we debug network traffic, so it needs to keep working.

The interceptor builds one StringBuilder for each call. It writes a "> > >" line with the request method, the URL and, when chain.connection() is not null, the connection's protocol. Below that come the request headers, each taken as a Pair and printed as name:value. After chain.proceed it adds a "< < <" line with the status code, the URL again and the elapsed milliseconds, then the response headers. Finally it reads the body by calling bufferedSource.request(Long.MAX_VALUE) and taking the source's Buffer. Each of these values currently comes from a method with an unclear name: q(), a(), e()/f(), b0(), X0() and h(). These are not the names that OkHttp's Request, Connection and Response, Kotlin's Pair or Okio's BufferedSource expose to Java callers. That ties the class to something other than the published API.

The fix is to call the documented Java-facing names: url(), protocol(), code(), headers(), getFirst()/getSecond() and getBuffer(). For headers I am keeping the current style of iterating Headers as Pairs, because Headers is iterable that way. Rewriting the loop around name(i)/value(i) would work too, but it changes more than needed. I am choosing getBuffer() over the older buffer() form because, as far as I know, getBuffer() is the name Okio 2 exposes to Java.

The logic stays the same. The null check on the connection, the size() > 0 checks on both header sets and the Level gating are all kept. A test should check that the log contains the method, the full URL, the protocol, every header as name:value, the status code and the timing. It should also check that the caller can still read the response body after it has been logged.